In the choice item views, the spannable that holds a choice's name is called `str`, and the price spannable is called `MySpannable` in some places. These names are vague and don't follow Java naming. Renaming them would make the formatting code clearer and consistent across the single- and multiple-choice views, with rendering unchanged.

In ChoiceItemView, the name label is built from a SpannableString named `str`. It wraps `choiceItem.name` and gets a RelativeSizeSpan of 1f over its whole length. If `choiceItem.price > 0` it is concatenated with three spaces and `priceText`; otherwise it is set on `choiceName` alone. Next to `priceText`, the name `str` says nothing about what the span holds. ChoiceItemMultipleView uses the same pattern next to `priceWithRupesChar`, and both classes also have a price spannable called `MySpannable`, which starts with a capital letter like a type.

I'll rename `str` to `nameText` in both views and `MySpannable` to `priceText` where it appears. This is a pure rename: no span, range, flag or condition changes, so output must look identical. I could pull the shared name-plus-price formatting into a helper, but for now I'll keep this to renames. The main risk is a missed reference, which the compiler will catch. Existing rendering tests for prices above zero and zero or below should still pass unchanged.